The book detail screen test only checks that the backend's book name is split into a title and a set line. The rest of the screen goes unchecked: the first recording's anchor, the author's other books, and the related-books section. A regression in how the response's author, audio, author-books and recommend data reach the screen would pass unnoticed. The test should feed a realistic book response that includes these parts and confirm that each section under the title shows the right content, so the whole detail page is covered.

The test in NewCartoonDetailActivityTest starts the mock engine server and enqueues a book result. That result has only bookid, name, briefintro, press, isbuy and iscollected. It opens NewCartoonDetailActivity with book id 7 and checks two things: the title, and that tv_book_set_name is visible with "毛毛虫系列". Nothing in the response drives the lower parts of the page, so those sections are never exercised. I expect the activity already binds them, since I am only changing this test. I still need to check that the field names it reads match what I put in the JSON.

I am extending the existing response instead of writing a second test. One request and one activity setup can then cover the whole page. The response gets author "艾瑞·卡尔" and an authorintro. It gets an audio array with one recording (audioid 3, author "小美妈妈", url "a.json", current 1). It also gets authorbooks with book 8 and recommend with book 9. Each array has a single entry. That keeps the checks simple, but it does not cover lists of several items or empty lists. An empty or missing list probably should hide its section, which would be a separate case if I wanted it.

The new assertions look up each section's root view, then the text inside it. rl_audio_anchor should show "小美妈妈" in tv_anchor_name. author_recommond should show the author name in tv_book_author_name. related_recommond reuses the same section layout, so its heading tv_book_author should read "相关作品推荐". Scoping findViewById to each section root matters here. The author and related sections probably share child ids, and a lookup from the activity would return whichever one comes first. I will also update the class comment so it lists the recording and both recommendation sections.